The item click handler in MyMarketFragment copies the tapped market's id into a throwaway local before passing it to MarketDetailActivity.Companion.jumpTo. This is part of a sweep removing such clutter across the UI code. Behaviour must stay exactly the same while the handler reads more directly.

Today the click listener on mMarketList gets the MarketDataInfo at the clicked position from mMarketItemAdapter. It copies its id into id1 and calls MarketDetailActivity.Companion.jumpTo(getActivity(), id1). The local adds nothing. It is read once, right after it is set, and never used again. So I pass mMarketBean.id straight into jumpTo. This matches the same cleanup in HomeFragment's two list handlers, which keeps the style consistent.

Nothing about timing changes. The adapter field is still read at click time, after setAdapter assigns it, as the existing comment notes. The id is read at the same moment as before. A null item would still throw at the same field access. There is no new logic to test. At most I would do a quick check that tapping an item still opens the detail screen for that item's id.